Tests that open a dropdown column must first wait by hand for its choices to load. If a caller forgets, the column can open empty and the test fails for no real reason. The go-live test also clicks a list it found by searching the whole screen instead of the column it opened. Opening a column should wait for its choices on its own, so callers work directly with the list it returns.

Today `openColumn` taps the trigger, checks that the column became visible, measures and lays it out, then finds `lvSingleRow` inside it and asserts the child count. It never waits for the adapter. So `GoLiveTest` and `FindTest` each wait first: they fetch a `lvSingleRow`, poll until its adapter is non-null with a count above zero, then call `openColumn`. In `GoLiveTest` the list is found with `apply.findViewById`, which returns the first `lvSingleRow` anywhere in the activity. That is probably, but not surely, the one inside `lvType1`. The list `openColumn` returns is thrown away, and the item click goes to the separately found view.

I'll move the lookup to the top of `openColumn` and wait there until `choices.getAdapter()` is non-null before tapping. Then every caller gets the wait. I only wait for the adapter, not for a count above zero. The existing check after layout still fails if no rows are drawn or the drawn rows don't match the adapter count, so an empty list still gets reported. With that in place, `GoLiveTest` should click items on the list `openColumn` returns, and `FindTest` can drop its own wait and its `ListView` import. The tests should still confirm that the first industry is chosen in the go-live form, and that the find screen's four columns all open with their choices drawn.